The window that lists doctors builds every repeated-zone row by wrapping a new string object in an explicit cast to the generic object type before concatenating the record fields onto it. The cast adds nothing: the string object already supports concatenation, and the casts make these very long lines harder to read and review. I want these calls written without the redundant cast, with exactly the same row text, column order and behaviour as today. The same cleanup should be applied consistently in the other windows that use this pattern.

In this window each result row is added to mWD_ZR_Contenu through WDAPIZoneRepetee.zoneRepeteeAjoute. The string passed is built by starting from a new WDChaineU, either a compacted prefix from WDContexte.compact or a literal of two tabs, then chaining opPlus calls that append record fields and tab separators, and finally calling getString. Each starting WDChaineU is wrapped as ((WDObjet) new WDChaineU(...)) before the first opPlus. This happens in the extra "every fifth row" branches (guarded by vWD_Tg.opEgal(5, 0) together with gbNotif_Img_Min) and in the _ar doctor rows, across the req_med_rech, req_med_rech_ar, req_med_notation and req_med_notation_ar paths.

The cast is an upcast. WDChaineU is already usable as a WDObjet, so the cast does not change the runtime object, and opPlus runs on the same instance either way. Its only effect is on the static type the compiler sees for the first opPlus call. That is the one thing I need to be careful about. If WDChaineU declares or overrides an opPlus overload with a more specific parameter type than WDObjet does, removing the cast could let the compiler pick that overload instead. Since the arguments here are rubrique objects, plain string literals and vWD_gbufImg_Specialite, I need to check that the overloads chosen for those argument types resolve to the same behaviour on WDChaineU as they do through WDObjet. The return type also has to still offer opPlus and getString, so the rest of the chain compiles unchanged. I expect it does, though the code shown offers no uncast new WDChaineU(...).opPlus to point to: new WDChaineU(" ") in the ambulance window is only passed as an argument.

The code itself suggests two other approaches. I could pull the compacted prefix into a local variable, or build the row with a helper that joins the fields with tabs. I am not doing either. The goal is a readability cleanup that changes no behaviour, and a helper would reshape nine near-identical call sites and risk changing the column order. The comments describe that order, with two leading empty columns followed by code, commune_ar, medecin_ar, specialite_ar, notation, nb_vote and the image, and it differs on purpose from the plain rows. Keeping each expression as it is, minus the cast, keeps the review small.

Edge cases are mostly about preserving what is already there. The extra row must still be added before the doctor row, so it appears above that doctor. vWD_Indice must still be read from zoneRepeteeOccurrence right after each add, because the IMG_SansNom3, LIB_Lien and visibility calls that follow depend on it pointing at the newly added row. I am not touching the compacted strings or the field names inside these expressions.

The same redundant cast appears in other windows. These include the ambulance sharing call, the file-path probes built on fRepEnCours and fRepDonnees, and the confirmation email body. Those should get the same treatment so the codebase stays consistent. Each one needs the same overload check, since fRepEnCours and fRepDonnees return types other than WDChaineU.

A test should populate the zone on each path, with gbNss on and off and with gbNotif_Img_Min true, across enough rows to trigger the every-fifth-row insertion. It should then assert that the row strings, their tab-separated column order and the row count match the current output. It should also check that the image and link land on the extra row and that the visibility changes land on the doctor row.